RealmWriter's insert and update call Realm methods named b, c and d. These are not part of the Realm API, so the class cannot be read and will not work against the real library. Writes should go through Realm's normal transaction methods. Insert should add a new object and update should replace the object with the same primary key. A failure should still cancel the transaction and return false.

Today insert calls realm.b(), then realm.c(entity), then realm.c(). Update does the same but uses realm.b(entity) for the middle step. Both call realm.d() in the catch block after printing the stack trace. The class comment describes this only as "b, write call, c". Reading the sequence, b() must be beginTransaction, the no-argument c() must be commitTransaction, and d() must be cancelTransaction. The single-argument calls differ between the two methods, so c(entity) is probably copyToRealm and b(entity) is copyToRealmOrUpdate. That matches what "update" should mean: replace the object by primary key.

I will rename the calls to the real Realm methods. The control flow stays as it is, and true is returned only after the commit. I will also rewrite the comments so they describe transactions rather than letters. StringPair drops its mystery accessors in the same change. Other callers of these unclear Realm names probably need the same treatment and still need a look.

One edge case remains. If beginTransaction itself throws, cancelTransaction runs with no open transaction, which may throw again. Tests should check that update overwrites an existing primary key while insert does not. They should also check that a failure returns false and leaves the Realm unchanged.